The thematic info fragment no longer builds against the current info screen composable and the base fragment and permission contracts it extends. It needs to compile again and still open the package list when the user moves on from the info screen.

Right now the fragment passes its "continue" callback to InfoScreen as onNext, and InfoScreen probably now calls that parameter navigate. It also marks isLocationGranted, onPermissionDenied and initViewModel with override. The supertypes it extends (Hilt_ThematicInfoFragment and the interface starting with Per) probably no longer declare these, so the compiler reports that they override nothing. My plan is to pass navigateToPackageList through navigate, and to keep the three methods as ordinary member functions. I could instead put the abstract declarations back on the supertypes, but that would probably force changes on every other implementer to fit this one screen.

The bodies stay as they are. isLocationGranted still returns locationGranted, and initViewModel still reads viewModel so the lazy delegate resolves. onPermissionDenied stays empty. I still need to check whether anything called these methods through the supertype, because those calls would now fail to compile or stop reaching this fragment. A test should show that the fragment builds and that the InfoScreen action opens the package list.